The class-circle photo test follows each new screen with its own `next(previous, Class)` helper. Other suites now get the started screen from the shared app test support. This test should do the same, so that moving from camera to crop to editor behaves like every other screen change in the test suites and does not depend on a separate helper. The test should still check the same behaviour: taking a photo, the camera screen closing, cropping, and the image size that results.

Right now `parentTakesAPhotoAndCropsIt` moves from the home to the camera, then to the crop screen, then to the editor, and each step calls `next(from, Class)`. That helper is probably in `ClassCircleTestBase` or close to it. It takes the previous activity and gives back the next one. Other test suites are already being moved to the shared `app.openStarted(Class)`. The course order test has dropped its local `opened(app, ...)` for it, and the dialog tests now call `app.answerDialog()` where they used to open the dialog with `app.openStarted`. Keeping a second way to get the started activity makes failures behave differently from suite to suite.

I'll swap each `next(...)` call for `app.openStarted(...)` and pass the same target class. `openStarted` does not take the source activity, so it probably reads the activity the application started most recently instead of one tied to the caller. That is fine here, because each step starts exactly one screen. The assertions stay as they are: the camera preview wait, `taken.getCount() == 1`, `assertTrue(camera.isFinishing())`, the "480x640" size before cropping, and the size check once the editor opens. The order matters: `camera.isFinishing()` is still checked after the crop screen is opened.

I should make sure `app` is reachable in this class, probably as a field from the base class or a rule, and that nothing else still calls `next`. If nothing does, it can probably be removed along with any imports used only by it. Running the test should confirm that each screen is still found in order and that the crop still changes the file's dimensions.